The adapter view holders still cast every findViewById result explicitly, for example to ImageView, TextView or EbookProgressHk. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor of EBookAllBookDataAdapter, the cover image, the time text and the EbookProgressHk progress view are each fetched with findViewById and then cast by hand. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only restates the field's type. Dropping the casts gives the same compiled result: the runtime check still happens implicitly, and a wrong view type still fails with a ClassCastException at the same point. The fields keep their declared types.

I am removing casts rather than switching to view binding. The same cleanup applies to the other adapters' holders and to ToastUtil, so they get the same treatment for consistency. This probably depends on the compile SDK providing the generic signature, which the other edits suggest it does. No new test is needed beyond the existing list rendering still binding these views correctly.